When an allelic discrimination plate's saved analysis settings don't name one of its markers, that marker should still be analysed with the default settings and get its genotypes called. This needs a regression test in the analysis rules tests so the behaviour stays pinned down.

The only change is a new test in AnalysisRulesTest. It opens the allelic discrimination test plate and strips SNP1 from the document's ADAnalOptions. It then calls syncAnalysisSettingsMarkers, which should probably fill in defaults for any marker the options lack, and runs doAnalyze. I still need to check whether anything else in the analysis path reads per-marker options directly and could skip a marker that has no entry. Taking options away and syncing is closer to the real case of a saved file missing a marker than hand-building a settings file.

The test needs to pin down the actual calls, not just that some call exists. It reads getADClassificationString("SNP1") for the first 14 wells, stepping across rows of 12, and compares them with the exact sequence. The expected sequence is two NTC, then four each of AlleleX, Both and AlleleY. That catches a marker that is left undetermined as well as a marker called with the wrong thresholds.